A push notification that arrives while PlayActivity is still starting a new game, before the room is set up, gets handled too early. It is lost instead of being kept for later. Such early pushes should stay stored until the game is ready, the same way onResume already leaves them stored.

Right now onEventMainThread(NotificationDataReceivedEvent) calls processNotification() unconditionally. During the StartGame flow the room may not be created yet. A LEAVE_GAME push for that game then gets processed against state that doesn't exist, and it probably gets consumed and dropped from the stored notification list. onResume already holds off until the game is initialised, and initializationComplete looks like the flag that tracks that. The simplest consistent fix is to guard the event handler with the same flag, so both entry points behave alike. I'd rather not try to queue the event elsewhere or make processNotification itself tolerate a missing room. The stored list already acts as the queue, so once setup finishes, whatever later calls processNotification should pick the push up, though I still need to confirm that path.

For the test, I sign in, stop the job manager so the room never finishes being set up, and start PlayActivity with StartGame. Then I push LEAVE_GAME for GameID 1, idle, and assert that getNotificationDataList still holds exactly one entry.